Switching gem colors files the current count under the wrong color: moving to a new color stores the old color's count in the new color's slot and loads the next one's. Separately, once a purchase is seen as affordable it stays so, letting the gem count drop below zero and award the "#BlameObama" achievement. Colors should keep their own counts, and purchases should need the full price at the moment of buying and happen once.

In actionPerformed, each colorPicker block on a color click writes x into its own color's field and then loads x from the next color. Moving to 3, for example, sets yellow = x and then x = green, so orange's gems land under yellow and red's count never stays under red. I'm changing each block to save x into the previous color's field and load x from its own field. The wrap from the last color back to red needs the same treatment. A test should check that after collecting red and cycling on, red's field holds red's count.

The affordability check for items like dominoes latches, so a purchase goes through even after gems are spent elsewhere. After button2 takes the gems, dominoes drops the total to -100. The check has to compare against current gems at click time, and an owned item must not be bought again. The test should show gems staying at 0 with dominoesOwnCheck unchanged, later buys working normally, and "My first upgrade" as the only dialog, with no below-zero achievement.